When launching a WeChat mini-program, the type check accepts the hard-coded numbers 0 to 2 rather than the SDK's own type definitions. The range should follow the SDK's release and preview type values, so the meaning stays clear and tied to the SDK.

Right now the launch method sets req.miniprogramType to params.ʽ if it lies between the literals 0 and 2. Otherwise it falls back to WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. The fallback already uses the SDK constant, but the bounds are magic numbers, and the comment above them has to explain what they mean. If the SDK's values ever change, or a reader doesn't know the mapping, the check drifts away from what it stands for.

I'll express the bounds through the SDK constants. The lower bound becomes MINIPTOGRAM_TYPE_RELEASE, keeping the SDK's misspelled name, and the upper bound becomes MINIPROGRAM_TYPE_PREVIEW. The fallback stays release. I assume release is 0 and preview is 2, which I should confirm in the SDK. If that holds, behaviour is unchanged. A test should check that 0, 1 and 2 pass through, and that -1 and 3 become the release type.